Some helper classes in the clock and weather widget code have names like ComposeClockWeatherBottomDialogFragment$onCreateView$1$1. These names say nothing about what the class does. They are hard to read and hard to search for. Each should get a plain name that describes its role, and every place that uses it should be updated to match.

In DispatchRunnable, case 9 casts target to a RecyclerView and argument to an ArrayList. It then adds an item decoration built from ComposeClockWeatherBottomDialogFragment$onCreateView$1$1. That class only adds a gap after every item except the last in the clock-weather list. Its name shows neither that nor that it is an ItemDecoration. I am renaming it to ComposeClockWeatherItemDecoration. The constructor still takes the same items list and behaviour stays as it is. Here that means updating the import and the constructor call in case 9.

Two related classes get the same treatment. The style-sheet click class becomes ComposeClockWeatherStyleClickListener, which means changing the constructor type of TaskRunnable for kind 1. The Samsung download callback becomes SamsungClockStyleDownloadCallback, which means changing the call site in MultiActionClickListener. These are renames only, with no change in logic. I still need to search the project for any remaining references to the old dollar-sign names, including ones in reflection or in strings. A build that compiles, plus a quick check that the list spacing looks unchanged, covers it.